The like-toggle code in the group comment adapter repeats the same cast again and again. On every line it casts the view holder to ItemViewHolder, and in each failure handler it casts the throwable to ResultException a second time. Each repeat casts a value the compiler already knows the type of, so the build gives redundant-cast warnings and the callbacks are hard to read. I want these callbacks, and the other like and collection callbacks that copy the same pattern, without the extra casts. What users see must not change: like state, colours, counts and failure handling all stay as they are.

Each success callback in this adapter sets the like UI: the text colour, the selected state of the button, and the count text. When status is "1", the text gets color_select_uint, the button is deselected, and a zan_num of "0" is shown as empty text. Any other status selects the button, uses color_origin3 and prints the count as it is. Every one of these statements starts with `(viewHolder as ItemViewHolder)`. The same happens in both the top-level comment branches and the child-comment branches (id_zan_num_text2, id_zan_num_btn2). Each onFailure calls `functionClass.totalfunction(mContext!!, (t as ResultException).ret, (t as ResultException).msg)` inside a try/catch.

The repeats add nothing. For the throwable, once the first `t as ResultException` in the argument list has succeeded, Kotlin smart-casts the parameter `t` for the rest of the call, so the second cast is redundant. For the holder, these lines can probably drop the cast because the holder is already typed as ItemViewHolder, or was cast earlier in the enclosing scope. That is where the compiler must get the type from. I still need to check, for each of the four callback blocks, where that type comes from. It must be a stable val and not a var, otherwise a captured value cannot be smart-cast inside the anonymous Callback object or the `let` lambda.

I'm choosing to rely on smart casts rather than bind a local `val holder = viewHolder as ItemViewHolder` at the top of each callback. A new local would add names in four places and still leave the cast in place, while the compiler already carries the type. The same goes for the throwable. I could write `(t as? ResultException)` with a null check, but that would change behaviour: today a non-ResultException or a null `t` throws at the cast, the exception is caught and printed, and totalfunction is not called. With the first cast kept, that path stays as it is, and only the second, redundant cast goes away.

Edge cases follow from this. A null `t` still fails at the first cast and lands in the catch. `zan_num` of "0" still blanks the text only in the status "1" branch, and the liked branch still prints it as it is. The `?.let { ... }` wrappers around setTextColor stay as they are. They are odd, but removing them is outside this cleanup, and `mContext?.resources!!` keeps its current behaviour.

The same pattern appears in other callbacks: the group like response callback, the collection toggle listener, the ant like listener and the good-detail comment adapter. In the group like response callback and the collection toggle listener, the throwable's second cast goes away. The holder cast goes away wherever an earlier cast or the declared type already gives the type. Where a branch's first statement is the cast that makes the smart cast possible (for example the first `listener.holder as adapter_antscrllo_group.ItemViewHolder` in each branch), that cast has to stay. For `listener.holder`, the smart cast only holds if that property is a stable val declared in the same module, so I need to check that before I rely on it.

Behaviour should not change, so a test should check that it stays the same. Liking and unliking a top-level comment and a child comment should give the same colours, selected states and count text as before, including the blank text for a count of "0". A failure with a ResultException should still reach totalfunction with its ret and msg. A failure with any other throwable, or with null, should still be caught without a crash. A clean compile without redundant-cast warnings for these lines is the other check.